Device registration with our backend is broken. When the app gets a push token, the request meant to register the device goes to the reviews call instead of the device update call, so the server never learns the token. This service also still uses the old request and stub types and logs through a helper with an unclear name. The token should reach the server through the device update call, with readable logging, matching the other background services.

Today `onHandleIntent` takes a lock on a shared string literal and fetches the GCM token from `InstanceID`. It saves the token with `AppPrefs.setGcmToken` and calls `sendRegistrationToServer`. On any exception it marks the token as not sent. The actual RPC happens in the static `executeRequest`, which `RegisterDeviceCall` invokes with a stub supplied through `ChannelManager`. That method takes a `DeviceRequest` but calls `stub.getReviews(request)`, which is the root of the bug: the device payload goes to the wrong endpoint. The logging calls go through `a_2.a`, whose purpose is unclear from its name.

The narrow fix is to make `executeRequest` call `updateDevice` and keep its shape: static, taking the request and the stub, returning `EmptyResponse`. I don't want to rewire `RegisterDeviceCall` or `ChannelManager`. `ChatCleaner` and `MessageHandler` are moving to `AuthorizedRancamStub` and the `com.app.net.rpc.common.proto` types, so I switch the parameter type and imports here the same way. That way whatever `ChannelManager` hands over still fits. I still need to check that `RegisterDeviceCall` passes an `AuthorizedRancamStub` and uses the same `DeviceRequest` class. For logging, the progress messages become `Timber.d` and the failure becomes `Timber.e` with the exception. The "not sent" flag on failure stays as it is.

A test should check that `executeRequest` calls `updateDevice` exactly once with the given request, never `getReviews`, and returns that call's response. It should also check that a token fetch failure leaves the sent flag false.